In the safe-area list, tapping a row and choosing an action (view or delete) can act on a different area from the one that was tapped. The list has a header row above its entries, and the tap position does not line up with the area shown. Other pull-to-refresh lists may have the same problem, for example push history, expert recommendations and category tabs. Each row's view and delete actions should always act on the area, message or record shown in that row, whatever the list's ordering or header. Otherwise users could open or delete the wrong entry.

Right now the safe-area test taps list position 1, with a comment saying row 0 is the header. It expects the detail screen to show "家", and after a second tap at position 1 with delete it expects "学校" to remain. That test pins whatever index arithmetic the click handler does today rather than the row the user actually sees. The item-click handler probably indexes `areaList` with the raw position it receives. That position counts header views, so the area it picks can differ from the row's visible content, and the test was written around that.

The fix belongs in the click handlers. They should resolve the tapped item through the list itself, so a header above the entries no longer shifts which entry is used. One option is `parent.getItemAtPosition(position)`, which goes through the header-wrapping adapter. Another is subtracting `getHeaderViewsCount()` before indexing the backing list. The first is probably more robust, because it also handles footers. A tap on the header itself should then do nothing instead of landing on an entry.

I don't want the test to hardcode positions again, because that only moves the assumption. Instead I'll add a small helper that walks the list positions and calls `getItemAtPosition` until it finds the `CircleAreaTable` whose `getArea_name()` matches. It then calls `performItemClick` at that position and fails loudly if no such row exists. The test can then state what matters. Tapping "学校" and choosing the first dialog item opens a screen titled "学校". Tapping "家" and choosing delete leaves only "学校" in `areaList`. This works whichever order the two areas are listed in.

The push-history test currently reads `getAdapter().getCount()` and `getItem(0)`. With a header, the adapter count includes it and item 0 is not the newest record. I'll count entries as `getCount()` minus `getHeaderViewsCount()` and read the newest record at position 1, under the header. That keeps the page-size checks meaningful: 10 for the first page and 12 after refreshing.

Other tests touching pull-to-refresh lists probably need the same header-aware indexing. These include the resource-message list, the expert-recommend newest list (whose raw counts grow by one for the header), the homework reminder list and the topic category tabs. For the category tabs, a test should pin that tapping the first real row starts the detail screen with that row's message. Each production list's click and long-click handlers still need a look to confirm they resolve items the same way.